The reply view model and related binding code refer to observable types by opaque one-letter names (android.databinding.m, k) and read their values through a bare field `a`. This makes the code hard to read and maintain. The view models and bindings should use the descriptive data-binding observable types and their normal accessors.

In ReplyViewModel, each state flag (isFromSelf, isSticky, hasMedia, hasLink, isLocked, isEdited, isUnread, isPinned, isDeleted, isSearchResult) is declared as android.databinding.m. The generated ReplyItemBinding reads these through a public field `a`. Its field-change hook is also named `a`. It is unclear what these names mean, and reading `.a` directly ties callers to the field instead of the accessor. I plan to declare the flags as ObservableInt. The android.databinding.k uses in the binding, such as linkClickListener and createdTime, become ObservableField. Readers should go through get(). This rename can't be done in one file alone, because field types, casts and superclasses must agree across the project. ReplyItemBinding's locals and its onFieldChange override, the IntegerVariableBinding superclass, the story holders, InviteTeamHeaderHolder, ItemRowViewModel, RolodexJoinActionsRow, SelectionChangedAction and FadeDirectionAction all need the same treatment, and other files probably do too.

The behaviour I have to keep is the null handling in the binding, where a missing observable yields 0 or null. FadeDirectionAction's cast to ObservableInt should still fail loudly on a wrong argument type. Gravity and the constructor's injection ordering stay unchanged. Beyond a clean build, a test should confirm that changing isSticky or isDeleted marks the binding dirty and the new value reaches the view through get().